The splash ad controller, and the code around it, reach their helpers through names that say nothing: the lifecycle observer, the timeout runnable, the shared splash load state and the tag check all have unclear identifiers. This makes the state machine hard to read and risky to change. Anyone reading the controller should be able to see what each piece is and which shared field it reads or writes. Every caller should agree on those names. Ad loading behaviour must not change.

Today `SplashAdController` builds `lifecycleObserver` and `timeoutRunnable` from classes called `O5OBsSOl8BoO_2`. It branches on `bZ25SO28z.zS085O2551IS`, where 1 shows the container early and re-reads the value before bumping `SplashState.retryCount`. It decides whether to skip the SDK request with `b2llbzb20SO_2.sZOBB2zzsZIb()`, and it resets the load state to 0 before building `AdSlotConfig`. The Java `SplashAdEventListener` writes 2 into that same field, and into a sibling field for its other variant. The comments there already ask readers to keep the two writes in step, which is hard when neither field name tells you what it holds.

I'm giving these classes and members descriptive names: a splash lifecycle observer, an indexed runnable, a splash load state, a tag check. I'm keeping each in its current package rather than moving it, so imports elsewhere only change in the simple name. I'm not adding aliases or wrappers over the old names. That would leave two entry points to shared mutable state, which is the confusion I want gone. The null-check calls routed through the same utility class look like Kotlin's standard intrinsics. In the Java callers I'd use `Intrinsics` directly.

The rename has to reach every reader and writer at once. Those include `AdSdkHelper`, `UninstallLauncherActivity`, the event listener, and probably other files, which still need a look. The Java code must keep writing the same static field the controller reads. The values 0, 1 and 2 and the early-show path must not change. A test should pin down the load-state sequence: reset to 0 before the request, 2 before the listener dismisses, and early show plus a retry increment on 1. When the tag check is true, no SDK request should be made and the fallback should run.